The "open_file_ads" ad-shown analytics event never gets reported when the loading-ad screen opens before a file is shown. The exit and back-from-reader ad screens have the same problem. Ad-impression numbers are therefore missing for these screens, and they should be reported each time the screen is created.

In GoToOpenFileActivity the call to BaseAppActivity.instance.onAdShown("open_file_ads") sits in the two-argument onCreate(Bundle?, PersistableBundle?). Android only calls that overload for activities declared with persistableMode="persistAcrossReboots". That attribute is probably not set here, though the manifest still needs a look. The normal launch goes through onCreate(Bundle?) instead, so the report never runs. One option is to set persistableMode in the manifest, but that changes how tasks are saved just to make a log call work. Moving the report into the single-argument onCreate is the smaller, correct fix. It still calls super, so LoadingAdActivity's own setup is kept. The PersistableBundle import then goes unused and can be dropped.

InterstitalExitActivity and BackFromDocumentReaderActivity need the same fix. The back screen already has a single-argument onCreate, so its report moves in there. A test should launch each activity and check that onAdShown fires exactly once with the expected key.